The start-screen tests leave two things unchecked. Nothing pins where the "카드 섞기" start button sits vertically. Nothing checks that a draw thread that is actually running stops when the surface is destroyed, or that rendering comes back after a later pause and resume. A hang or a misplaced button should fail a test, not show up on a device.

The start-screen test reads the three cards' texts but never their geometry. The layout intends the start button's centre to sit 27% of the view height below the screen's centre. So I compare `AppContext.getInstance().screenHeight / 2` plus `board().percentOf(board().viewHeight, 27)` with the card's y plus half its height. I give the assertion a message so a drift reads clearly.

`pauseStopsAndResumeStartsRendering` only checks that pause clears `drawThread` and `running`, and that resume creates `drawThread` and sets `running`. That thread is never started, so shutting down a live loop goes untested. I start it and call `surfaceDestroyed(null)` from a separate thread. I join that thread with a 2000 ms limit and assert it is no longer alive. If teardown waits on a loop that never sees the stop signal, the test fails instead of blocking forever. Passing null assumes `surfaceDestroyed` does not touch the holder; that still needs a look. After the teardown I pause and resume again and assert `running` is true. This shows a destroyed surface does not leave the board unable to restart rendering. The method now needs `throws Exception` because of `join`.